The loading helper is called by different names across screens. The comment screen hides its spinner with hideLoading, while other screens use dismiss or other names. I want the comment screen to use the loading helper's single consistent dismiss name so the API reads the same everywhere.

In ComentarioSolicitacao the loading indicator is closed in three places, each with progress.hideLoading(). The first is the catch around parsing the success body. The second is the failure callback s(...), which closes the spinner, finishes the activity and shows the error toast. The third is the end of the parse method, which runs on every path, including after finish(). The project is settling on one showLoading/dismissLoading pair for the progress helper. Other screens like Ligar use loadingDialog.dismiss(), and Agenda and Aulas use hideLoading. That makes it unclear which to call.

I only rename the calls to progress.dismissLoading(). The order stays as it is, spinner first and then finish() and the toast, and I keep the final unconditional dismiss. The helper class itself probably needs the matching rename, and every other caller has to move with it or the build breaks. Any check should confirm the spinner still closes on success, on a parse error and on a request failure.